The statistics screen's date picker and its date-change broadcast call one-letter methods such as a, b and c, whose meaning is unclear and which probably do not match the picker and event-bus library APIs. The picker should be bounded by the start and end dates, and a picked day should reach the online-devices chart so it reloads.

Right now DataStatisticFrag builds its DatePickerDialog with dpd.a(startDate) and dpd.b(endDate). The same names, a and b, also take the booleans true and false a few lines above. That makes the calendar calls read as overloads whose meaning is unclear. In onDateSet the chosen date is sent through EventBusActivityScope with c(new DateEvent(date)). What I need is the real range-limiting and posting calls. So the Calendar overloads become setMinDate and setMaxDate, and c becomes post. I leave the boolean a(true) and b(false) calls untouched here; they still need a look on their own.

Fixing only this fragment is not enough. DevOnlineFrag registers with a(this) and unregisters with b(this), so those become register and unregister, or the posted DateEvent would never land in onDateEvent. The same picker pattern appears in DevRentFrag, PathReplayActivity and MessageAty. Logging there moves from LogUtils.c, or a bare class c, to LogUtils.e. A test should check that the picker cannot go outside startDate through endDate, and that choosing a day makes DevOnlineFrag reload its chart for that date.